When the app is running but sits in the background, with no screen open, new IM messages arrive without the user being told. No system notification appears, so a member only finds out about a message the next time they open the app. The app should show a notification for each incoming message that arrives while it is in the background. It should show none while a screen is in the foreground, where the chat and inbox already show the message. This matters because people miss conversations they are expecting.

Today `IMApplication.onCreate` starts TUIKit and registers a `ForegroundWatcher` for activity lifecycle callbacks. That watcher probably keeps `startedActivities`, the count of started screens. Nothing in the application listens for new messages, so a message that arrives while the process is alive but nothing is started is delivered silently. The class already keeps the badge count and the id of the next message notification, which makes it the natural place to post these notifications.

I will register an `IMEventListener` through `TUIKit.addIMEventListener` and handle `onNewMessages` there. TUIKit already owns the SDK's message listener, so hooking into it avoids setting a second listener on the SDK directly. Putting the check in each screen would miss exactly the case that matters, when no screen exists. For the notification itself I reuse `CustomTIMOfflinePushNotification`. I build one per message and call `doNotify` with `R.mipmap.icon_logo` only when `isValid()` says the message is worth notifying. That way, background notifications probably look and count the same as the existing ones; I still need to confirm that `doNotify` advances the notification id and the badge.

The guard matters. I do nothing when `startedActivities > 0` or when the list is null, so foreground users see no duplicate notifications. A test should check three things. A message received with no activity started produces a notification. A message received while an activity is started produces none. A message that `isValid()` rejects is skipped, and the other messages in the same batch are still notified.